The read-preference editing screen can crash with a NullPointerException when loading category data. This happens when a top-level category comes back with no children list, or when a third-level reply arrives for a parent or second-level index that has no matching entry. These cases should be handled without failing.

When the first-level response is processed, each item's `children` is read into `otherTypeBean`. It is probably stored in `subTypeMap` or used later without a null check. I will replace a null `children` with an empty `ArrayList`, so later code always gets a list. The existing null-and-empty guard then just skips the second-level loop. I prefer this to adding checks at every later use, which I still need to look over.

In the third-level reply handler, `subTypeMap.get(curParentId).get(curSecIndex)` assumes a list exists for `curParentId` and that `curSecIndex` is in range. Neither is guaranteed, because the reply applies to whatever is current when it arrives. I will fetch the list into a local, check it is non-null, and check 0 ≤ `curSecIndex` < size. If any check fails I will yield null, so the existing `otherTypeBean != null` branch is skipped. The stale-reply behaviour and the id-versus-content cache mismatch stay as they are. Tests should cover a first-level item with null children and a third-level reply where the map has no entry or the index is out of bounds.